The cash-out test reads the estimated monthly repayment text out of the repayment-month list through its own helper. That helper forces a fixed-size layout and then takes the row's view holder directly, with no waiting. The orders test already has a more patient way to reach a view inside a list row. Both tests should share one dependable way of reaching a view in a list row, so that assertions on row contents stay stable.

Right now `row` in the cash-out test measures the list at 1080 wide and at most 1920 tall, lays it out, and returns `findViewHolderForAdapterPosition(n).itemView` without checking for null. The repayment-month assertions read `right_tv` for positions 0 and 3 through it. If position 3 isn't laid out after that single pass, the test fails with a NullPointerException rather than a useful message. The orders test has a private `inRow` that scrolls to the position and waits until the holder exists and holds the wanted view. That is the behaviour I want for reading row contents, so I'm moving `inRow` up into `AppTestSupport` as a protected static method, which needs the RecyclerView import there. Then I'm deleting the private copy in the orders test so it uses the shared one.

In the cash-out test, the text assertions switch to `inRow`, and `row` goes away. `tapRow` still needs the forced measure and layout before it clicks, so I'm folding those lines into it. Its behaviour stays exactly what it was. I'm leaving the taps alone on purpose so as not to change more than reading requires. The assertions should still pin the exact strings for the 3-month and 12-month rows, and they should now pass no matter whether a previous layout pass happened.